When a recording starts, the random-access writer can resolve its output path to the wrong file. If the stream storage directory already holds a file named like the stream but without an extension, such as "take", the writer points at that file and not at "take.flv". Recordings must always target the stream's own output file with the requested extension. Otherwise data lands in, or clobbers, an unrelated file.

The path resolution in DirectRandomAccessWriter.init probably goes through the same lookup that the read side uses. That lookup accepts an existing file matching the bare stream name before it falls back to name plus extension. For reading, picking up an existing file may be acceptable. For writing, the target has to be built from the storage path, the stream name and the requested extension, no matter what already exists on disk. I'd rather give the write side its own resolution than add a special case to the shared lookup, because readers may depend on the current lookup behaviour. The exact lookup code still needs a look before I change anything.

The test in LiveRecordTest should reproduce the trap. It creates an empty file called "take" in the application instance's stream storage path, then calls init on the "studio" stream with name "take" and extension "flv". It asserts that getPath() equals the absolute path of "take.flv" in that directory. It deletes the decoy file in a finally block so the other tests are not affected.